Two test classes each check the floating EQ button's overlay window with their own copy of the window-lookup code, and the copies behave differently. The one in FloatEqTest counts every window the window manager holds. The one in SysPanelTest counts only windows whose background is an EqFrame. The tests should share one definition of "what counts as an overlay" so the assertions agree and stay easy to maintain.

SysPanelTest has a private overlays() that pulls the ShadowWindowManagerImpl out of the app's WindowManager, takes getViews(), and counts only views whose background is an EqFrame. That filter leaves out the main screen's own window. FloatEqTest has its own overlays() that returns getViews() with no filter. Today its assertions only pass because no other window is registered, which probably just depends on that test never opening an activity. The two helpers also return different types, one a count and one a list, so the checks read differently.

I'll put a single static overlays(Context) into the shared Screens helper. It returns a List<View> filtered by EqFrame. A list is better than a count because FloatEqTest needs get(0) to pull the EqFrame background and measure the edge colour, while SysPanelTest can use size() or isEmpty(). Both private copies go away, along with their now-unused imports (View, WindowManager, Shadow, ShadowWindowManagerImpl, List). Callers pass app as the context. The tests should still pin down the same things: no overlay without permission, exactly one overlay after repeated starts and two resumes, and none after destroy.